The fallback layout defaults in the payment UI config classes, such as the pay-success page config, are written with bare integers: -1 and -2 for sizes, 1 for orientation, 17, 19 and 21 for gravity, and small numbers for RelativeLayout rules. Comments try to explain these numbers, but a reader still has to know Android's values by heart to check them, and the comments can drift away from the code. I want these defaults written so they say what they mean, using the platform's own names. The layout values themselves should not change.

Today initDefaultConfig in PagePaySuccessConfig builds the defaults that apply when the JSON config cannot be parsed. It fills in LinearLayoutConfig, TextViewConfig and ButtonConfig objects with raw numbers. Widths and heights are -1 or -2, orientation is 1, and gravity is 17 for centred elements. contentRoot gets 19 or 21, depending on LayoutDirection.isRtl(). A comment explains that 19 means left plus vertical centre and 21 means right plus vertical centre. The sibling config classes follow the same pattern. PayMainPageConfig goes further and uses RelativeLayout rule numbers such as 9, 10, 11 and 15.

The code behaves correctly. The problem is readability and review. A value of 17 only means something if you recall that Gravity.CENTER equals CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1). The comments exist only to make up for the magic numbers, and they are a second source of truth that can fall out of step with the code.

My plan is to replace each literal with the framework constant that has the same value. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, and LinearLayout.VERTICAL for 1. It means Gravity.CENTER for 17, Gravity.LEFT | Gravity.CENTER_VERTICAL for 19, and Gravity.RIGHT | Gravity.CENTER_VERTICAL for 21. The RelativeLayout verbs get ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Once the names are in place I drop the comments that only decoded numbers. I keep the ones that say something about intent, such as the content hugging the start side, or the choice being fixed when the defaults are built.

I could have defined private constants in each class, or in a shared helper. But the Android constants already exist and are compile-time values. Importing android.view.Gravity, android.view.ViewGroup, android.widget.LinearLayout and, where needed, RelativeLayout adds no new surface. I also considered switching to Gravity.START and END, which would express the RTL intent more directly. I am not doing that. START and END have different bit values, and whatever code later applies these configs may not resolve relative gravity the same way. The ask is to keep the values unchanged, so LEFT and RIGHT stay, and so does the explicit isRtl branch.

Numbers that are real design measurements stay as plain literals. Examples are the margins of 40 and 30, exitBtn's height of 60, and the text sizes. Those are not framework enums, and giving them names is a separate decision. The same mechanical swap applies to PagePayUnSuccessConfig, PayMainPageConfig, SMSPayMsgSendingPageConfig and the other config classes that follow the pattern. I should also search the package for any remaining gravity or rule literals. One thing still needs a look: these config classes now import Android classes. If any of them is probably compiled or unit-tested outside an Android classpath, that would break. I need to confirm they already live in an Android module.

For testing, everything should be byte-for-byte equivalent. A small test can call the default-config path for each page and assert the resulting ints: width -1, height -2, orientation 1, and gravity 17, or 19 and 21 under LTR and RTL respectively. For the RelativeLayout rules, it should check {9, 10} and {11, 10} for hotImg, and {11, 15} and {9, 15} for itemLayout. That pins down that the rename changed nothing at runtime, in both layout directions.